Search history dropdowns offer only the oldest ten entries once history grows past ten, because new searches are added at the end. Users never see what they searched for recently. The dropdown should show the ten most recent searches instead.

Right now, in RentEnterpriseRevokeCarFragment, the saved searchHistory string is split on commas into searchArray. When it holds more than 10 items, the first 10 are copied into a new array for the ArrayAdapter. New entries are appended at the end, so that copy keeps the oldest entries and drops everything recent. The comment even states this behaviour. The fix is to start the copy at searchArray.length - 10 so it takes the tail. I'll update the comment to say the newest entries are shown.

I'm keeping the existing arraycopy and only changing the offset, rather than reversing the list or trimming what is stored. That is the smallest change and leaves the order the same as before. The guard is strictly greater than 10, so the offset is always positive. Arrays of 10 or fewer still go through the unsliced adapter. Many other fragments and one activity use the same first-10 copy, so they need the same fix. A test should check that with 12 entries, the last 10 appear in their original order.